The wrapper classes' constructors (UserLayerGfxs, Trace, Cell and others) take parameters with meaningless names like l, s, j, handle or name. This hides what callers must pass. The parameters should carry one consistent, descriptive naming across all wrappers, so the constructors document themselves.

Today UserLayerGfxs has three constructors. One takes (long l, String s), one takes (String s), and one takes nothing, and each just forwards to a new mwJNIClass324. The names say nothing about meaning. The sibling wrappers are no better: Trace and ToolingHole use j/s, Cell and Button use handle/name, and TieLeg uses lPeer/name. A reader can't tell that the long is a native interface pointer, or that the lone String is a server rather than an interface name. I'll rename them uniformly: pInterface and interfaceName for the two-argument form, and server for the single-string form. The same names go into the IMGCPCB*mw peer classes, which use the same two-argument pattern.

This is purely a source-level rename. Java binds overloads by type and arity, not by parameter name, so signatures and callers stay the same, and each constructor still forwards its arguments in the same order. There are no edge cases in behaviour. The only check worth doing is that the project still compiles and that existing construction paths build the same bridge objects.